Our tracking code fills analytics events through single-letter fields: `c` for the object, `b` for the action, `g` for the object context and `f` for the action context. That makes every call site hard to read and easy to get wrong. The split delivery-option events and the cart/SKU events should set these values through descriptive names, and what gets sent to PelManager should stay exactly as it is.

Right now `SplitTracker`'s three delivery-option methods (viewed, interacted, confirmed) build an `Event`, write "Order Delivery Details" into `c` and the verb into `b`, and attach a `JsonBuilder` to `g`. That builder is the split payload plus `CartTracker`'s object context. If `buildTrackingPayload` returns null, the method returns before anything is tracked. `CartTracker` follows the same pattern and also sets `f` for action context. Nothing behaves wrongly. The problem is that the meaning of each slot lives only in people's heads. The `Event` fields are being renamed to `object`, `action`, `objectContext` and `actionContext`, so every writer has to move over. I'm doing a straight rename rather than adding setters or a builder, so call sites keep their current shape and the review stays mechanical.

In Kotlin, `object` is a keyword, so I have to backtick it as event.`object`. From Java it is an ordinary field name. The early return on a null payload and the call that merges in cart context stay exactly as they are. Other writers of these fields probably exist outside these two trackers and still need a look. Any readers, such as whatever serialises the event inside PelManager, have to agree on the new names. A test should check that each delivery-option method sends an event whose object, action and object context match today's values, and that nothing is sent when the payload is null.